When several push notifications arrive and stack in the notification shade, only the newest one opens the app when tapped. Tapping any older one does nothing. Every stacked notification should keep working as a tap target so users can open any push they received, not just the latest.

Right now DemoIntentService builds each notification's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every new push therefore cancels the previous PendingIntent and replaces it, because they match on request code and intent. The notifications themselves stack, since nm.notify is given MainApplication.receiveId++ as the id. Their content intents, though, all point to one PendingIntent slot, and older ones hold a cancelled intent. The fix is to give each PendingIntent a distinct request code. The notification id is the natural choice, so I'll read MainApplication.receiveId++ once into a local noticeId before creating the PendingIntent. I could keep request code 0 and switch to FLAG_UPDATE_CURRENT, but that would still collapse every tap onto the latest intent's extras, so a distinct request code is the right way.

Capturing noticeId once matters for a second reason. In the Glide large-icon path, onResourceReady rebuilds the notification and currently increments receiveId itself. Once noticeId is read beforehand, keeping that increment would bump receiveId a second time per push and post under an id different from noticeId. Using the same noticeId in both the callback and the else branch means each push posts under the same id its PendingIntent uses. A test should post two pushes and check that both notifications open their own intent, and that the icon path leaves one notification per push.